The onboarding check (whether permissions are granted and a user is stored) is assembled by hand inside the component's `create` factory. The component also wires a separate alert-state checker and alert-users checker from their own classes. The result is two parallel paths for what is meant to be the same check, and they can drift apart. The activity graph and the rest of the app should get the onboarding check from one place, built the same way, so both always agree on whether onboarding is needed.

Today `create(component)` builds `IsOnBoardingNeededUseCaseImpl` directly. It passes `component.createAppWrapper()` and a new `StoredUserChecker` made from `component.alertService.get()` and `component.createRequestTimeService()`. In the same file, the names `AlertStateChecker` and `AlertUsersChecker` point to `app.alertcheck.AlertStateChecker` and `app.user2.AlertUsersChecker`. So the component carries a second, separately wired checker pair next to the onboarding one. That duplication is the problem. Two construction sites for the same decision mean one can pick up a dependency change that the other misses.

I plan to keep the local names and retarget the imports. `AlertStateChecker` becomes an alias for `app.onboarding.IsOnBoardingNeededUseCaseImpl`, and `AlertUsersChecker` becomes an alias for `app.user2.StoredUserChecker`. The direct imports of those two classes then go away. `create` then just delegates to `createAlertStateChecker(component)`, so only one factory builds the object. I prefer aliasing to renaming every call site because the rest of this large component keeps compiling under the names it already uses. The doc comment should also say that `create` is the name the activity graph uses.

What needs checking: `createAlertStateChecker` and anything that constructs an `AlertUsersChecker` must now match the `IsOnBoardingNeededUseCaseImpl` and `StoredUserChecker` constructors. Probably that is the app wrapper plus a stored-user checker built from the alert service and request-time service. Any callers that relied on members of the old `app.alertcheck` or old `app.user2.AlertUsersChecker` types need a look too. A test should pin down two things: `create` and `createAlertStateChecker` return the same kind of object, and that object reports onboarding as needed when permissions are missing or no user is stored.